The kiosk test where the network drops while waiting for a WeChat payment, is retried once it comes back, and is then confirmed by the cashier never builds the core system service. That service's network state is what ends the retry wait, so the scenario does not exercise the path clerk login really starts. The test should run with the core service up, as login starts it. Several test classes also repeat the same loop for finding the intent of a started service, and that duplication should go.

Today the kiosk test class finds the SystemService by draining the application shadow's started services until the component class name matches, then builds it with Robolectric and calls startCommand. It does this inline in only one test, pushedProductAndCategoryReachTheShownGridAndTheBar. The network-lost retry test starts no service at all, even though the retry wait probably ends only when SystemService reports the network state. The same drain loop is copied into the NetworkState, WebOrder, WebOrderPrint and Presentation tests. A shared startedService(Class) helper in StartSteps returns the first started intent for a given service class and skips earlier ones. I'll move those tests onto it, and give the kiosk class a small systemService() method that builds, creates and starts the service from that intent. Both kiosk tests then use it, and the RuntimeEnvironment import is no longer needed here.

One edge case is that the helper skips and consumes started intents up to the match. A later test step that looks for an earlier intent would not find it, so each test should ask once, right after login. If the service was never started, the helper walks off the queue and fails on a null intent rather than reporting a clear error. That is acceptable in tests. Assigning the controller to the shared service field probably lets the existing teardown destroy it; that still needs a look. The retry test should show that the payment completes only after the service sees the network come back.